The factory for library-version components in com.google.firebase.y is written against one-letter names from the components package, such as r.a, r.b, y.d and .b(). That makes it hard to read and keeps it out of line with the rest of the code. It should use the real component API names, with unchanged behavior.

Today h builds its two kinds of g_2 set-contributions through r and y. One takes a fixed name and version and calls r.a(value, g_2.class). The other starts from r.b(g_2.class), adds y.d(Context.class) as a dependency, sets a factory that passes the container's Context to the extractor, and calls .b() to finish. Nothing in those letters says that the first makes an into-set component or that the dependency is required. The neighbouring d_2 publisher is moving to Component.builder, Dependency.setOf and container.setOf at the same time, so h has to speak the same vocabulary. Otherwise it would reference types that no longer match its collaborator.

I'm mapping each call onto its named equivalent: r.a to Component.intoSet, r.b to Component.intoSetBuilder, y.d to Dependency.required, the builder's .a calls to add and factory, and .b() to build. The lazy version computation stays as it is, with the extractor still running only when the container creates the component. The extractor type a and the method a on g_2 keep their current names, since renaming them is a separate step. A test should check that both factories still add a g_2 to the set, and that the Context-based one fails if no Context is registered.